The widget display list page keeps its "gather every item currently shown" step and its "handle the selection result" step locked inside the fragment. Other classes in the same module, and module tests, need to drive these steps directly, without exposing them outside the module.

Today `collectSelectedItems` is a private suspend function. It returns an empty list when `displayListViewModel` is null. Otherwise it asks the view model for paths from 0 to `getCount()` and falls back to an empty list on null. `onSelectionFinished` is also private. It returns early on a null bundle and treats any `result_code` other than `Activity.RESULT_OK` as a cancel, so a missing code reads as 0 and counts as a cancel. Because both are private, nothing outside the fragment can reuse them. That probably includes the callback and handler classes being split out of these menu and selection flows, and it includes unit tests.

I am making both functions `internal` rather than public, so they stay inside the module and their behaviour is unchanged. Threading lambdas through constructors would also work, but it adds plumbing for no gain. The callers that will use them still need a look. Tests should pin down four things: a null bundle is a no-op, a missing `result_code` is treated as cancel, a null view model yields an empty list, and a null path result yields an empty list.